The activity checks the phone-state permission result against a bare 0. The fragment keeps its own private request code, and the tests pass a literal 0 too. The two values can drift apart silently, so one shared code should be used everywhere the READ_PHONE_STATE request is made and handled.

Today MainActivity.onRequestPermissionsResult refreshes the "User Account" fragment through aggiorna() only when requestCode == 0 and the first result is granted. That 0 only works by coincidence: UserAccount_Fragment asks for the permission with its own REQUEST_READ_PHONE_STATE, which is private and happens to be 0. If someone changes the fragment's constant, the activity stops reacting and nothing flags it. I'll make REQUEST_READ_PHONE_STATE public and compare against it in the activity. That keeps one source of truth, which is better than copying the 0 into an activity-level constant. The value and the grantResults.length > 0 guard stay the same, so behaviour doesn't change.

While I'm in the fragment, checkPermission should use Manifest.permission.READ_PHONE_STATE instead of the string literal. The test should assert that the requested code equals the fragment constant. It should also feed that same constant back in two cases: a denial, which leaves the prompt in place, and a grant, which shows the SIM values.